The connections screen's "see all" subhead handler still depends on the old `entities.ViewItemGroupId` type and the `intentextras` extra helper. Those are being consolidated into shared view and Android-extension packages. The handler should move to the shared types so the screen keeps compiling and behaves the same.

Today `SubheadActionHandler` is a function from `ViewItemGroupId` to Unit. It opens a new `ConnectionsActivity` with `preferredDisplayType` set to `ConnectionsDisplayType.ALL`, but only when the id is `Active`. Every other group id does nothing. The group id type is moving to `app.view.GroupId`. The new suggested-subhead cell and `ConnectionsBindingController` already pass `(GroupId) -> Unit`, so this handler has to match that signature or it can't be passed in. `putEnumExtra` also now comes from `extensions.android`, which is where the deep-link code imports it from too.

The fix is just to retype the handler. I considered adding a wrapper that converts between the old and new id types, but that would keep the old type alive for no benefit. The handler's behaviour should stay exactly as it is, with the `Active`-only check intact. The extra is still written as the enum's ordinal, so whoever reads it should probably use the new `enumExtra` helper. A test should confirm that `GroupId.Active` launches the activity with ALL and that any other id starts nothing.